The mirror module's hand-written view binding classes do not all look up their child views through the same helper. Some call a project-local utility class, others an unclear short-named helper, and some implement a ViewBinding interface from an unfamiliar package. As a result the bindings look inconsistent and depend on helpers that nobody owns or documents. All of these bindings should use the standard AndroidX view binding library for child lookups, and for the interface where they implement one. Lookup order, null handling and the missing-view error must stay exactly as they are today.

The pictorial book binding, PictorialBookBinding2, runs its lookups inside a labelled missingId block. For each child it sets id to the resource id, calls ViewLookup.findChildViewById(rootView, id), casts the result to the expected type, and breaks out on null so the error names the first missing id. The order runs iv_back, ll_header, refreshLayout, rv_photos, status_bar_view, tv_title, then view_top_bg. tv_title is cast to KKSJTextView, so a view of another type throws ClassCastException instead of the missing-view error. view_top_bg is kept as a plain View with no cast.

The only problem is the helper. ViewLookup sits in a bare util package, and its sibling bindings call either the same helper or d5.a_2.g, which is unclear. AndroidX already ships ViewBindings.findChildViewById with the same signature. It takes a root View and an id and returns the found child or null. Changing the import and the call sites is the smallest move. I leave the labelled-break structure alone because it controls which id ends up in the error. I don't rewrite it as a sequence of requireViewById calls, since that would change both the exception type and the message. This file already implements ViewBinding, so only the lookup import changes here.

The same swap is needed in PhotoListBinding, GalleryDetailActivityBinding and MirrorFragmentBinding. The last two also replace m3.ViewBinding with androidx.viewbinding.ViewBinding. Other bindings in the module probably still call the old helpers and need a grep. Once nothing references ViewLookup, I can check whether it can be deleted. The module's build file has to declare the androidx.viewbinding artifact, and that needs checking.

A test should inflate the layout and bind it, then assert that every field is non-null. It should also remove one child, for example rv_photos, and check that the error names that id. With two children missing, the error should name the earlier one in the lookup order. One more case should confirm that a wrongly typed tv_title still raises ClassCastException.